The WMS client's resource handling has several small but real defects. The image cache is sized from the capabilities cache setting, so changing the image cache size in the properties file has no effect. Loading a view context leaves the input stream open. Saving the client properties leaves the output file open. If loading the log4j properties fails, logging is still configured with whatever the properties variable holds instead of being skipped. The configured image cache size should be respected, these streams should always be released, and logging should be configured only from properties that actually loaded.

Right now the view-context loader wraps xmlStream in a SniffedXMLInputStream, builds an InputStreamReader with the sniffed encoding, unmarshals a ViewContext and returns it. Nothing ever closes xmlStream, whether unmarshalling succeeds or throws a MarshalException or ValidationException. The properties save path has the same shape: a FileOutputStream is created inline and passed straight to store, so the handle leaks on every save. In the cache setup, ImageCache.instance is built from getPropertyValue("capabilitiesCacheSize"), which looks like a copy-paste slip. It should read "imageCacheSize". I still need to check that this key exists in the properties resource, because a missing key makes parseInt throw, and the catch only prints that error.

For the streams, I'll use try/finally around the existing work instead of restructuring the catches. The reader is built on top of xmlStream, so closing xmlStream in a finally inside the outer try releases it on both the return and the exception paths. The existing catches then still see MarshalException and ValidationException unchanged. For saving, I'll hoist the FileOutputStream into a local and close it in a finally after store. checkSystemIntegrity still runs only after a successful store. If the FileOutputStream constructor itself fails, there is nothing to close, and the existing FileNotFoundException catch handles it.

For logging, PropertyConfigurator.configure is currently outside the try, so it runs even after getPropertiesByRelativeWorkPath threw. Moving it inside the try means a failed load skips configuration entirely and leaves only the printed stack trace. Tests should cover three things: with distinct values for the two size keys, ImageCache.instance uses the image cache size; a stream passed to the context loader is closed after both a good parse and a malformed one; and saving twice leaves no open handle on the file.